The collapse action for the More bottom sheet holds its drag offset in an unclear `ColorState` type. It can only read and reset that offset through numbered synthetic accessors on `MoreBottomSheetKt`. The wanted outcome is for this action to work directly with Compose's float state type, with the same expand-or-reset behaviour. That way the code is readable and no longer tied to generated screen-level helpers.

Today `MoreBottomSheetCollapseAction` stores its offset as a `ColorState`. When invoked, it reads the value through `MoreBottomSheetKt._access$MoreBottomSheet$lambda$37` and compares it to `threshold`. If the value is strictly greater, it calls `onExpand`. Otherwise it writes `0.0f` back through `_access$MoreBottomSheet$lambda$38`. The name `ColorState` is unclear for what is plainly a float holder, and the numbered accessors make the logic hard to follow. They also couple this class to the screen file. Related lambdas like `UpgradeProgressLambda` and `SliderValueSetter` are moving to `androidx.compose.runtime.MutableFloatState` in the same way. I'll do the same here: type the field and constructor parameter as `MutableFloatState`, read with `getFloatValue()`, reset with `setFloatValue(0.0f)`, and drop the `MoreBottomSheetKt` import.

The comparison must stay strict, so an offset exactly equal to the threshold still resets rather than expands. The constructor signature changes, so whatever builds this action probably needs to pass a `MutableFloatState` now, and I still need to check those call sites. A test should pin down three cases: an offset above the threshold invokes `onExpand` and leaves the state untouched, an offset equal to the threshold resets it to 0, and an offset below it resets it too. In every case `invoke` returns `Unit`.